When no bsm.home is set, the absence2ical module should still write what it logs to logs/absence2ical.log under the working directory, and showLog should point to that file. Without this, a module run without a home directory leaves no log the user can open.

The existing test just above already checks that showLog's transcript names the log file, probably for a setup where bsm.home is set. What is not pinned down is the fallback when that property is absent. I want the module's log to land in logs/absence2ical.log relative to the working directory in that case, and I want showLog to offer exactly that file. I would rather test what the user sees, which is the file on disk and the path in the transcript, than check internal logger settings.

The test clears bsm.home first, because an earlier test may have set it and the outcome would then depend on test order. The log file may already exist from earlier runs, so I record its length before starting and only assert that it grew. I don't assert that it is new. Comparing against the absolute path matters because the transcript probably prints "file: " followed by the absolute location. To get real log output, the test saves TimeEntry:MT1, opens and shows a view, and then calls showLog. The module code itself probably still needs a look to make sure it resolves this default location.